The menu panels report their state through a flag called `done` and a method `isDone()`. The flag is true while the panel is open and false once it closes, so callers end up writing `!isDone()` to mean "the panel has closed", which reads backwards. The persistence object is also reached through a name that does not say it saves anything. The naming should match the actual meaning across the screens so the caller logic reads correctly.

In MenuScreen2, `open()` sets `done = true`, and `close()` and the button actions in cases 0 and 1 set it to false. So the flag really means the panel is on screen and taking input. Callers such as MenuCallback check `!stars.isDone()` to decide whether to restart. That reads as "not finished", but it actually means "already closed". The fail dialog already exposes `isActive()`, so the inconsistency is real.

The code suggests another route: invert the flag so `done` becomes true on close. I'd rather not do that, because every assignment would flip and the risk of a logic slip is higher. Renaming the field to `active` and the accessor to `isActive()` keeps every value and branch exactly the same. The same rename applies to RateScreen and LevelScreen. For LevelScreen, renaming `startLevel` to `open` fits, since it is called at level end to open the result panel. While I'm at it, I'll switch `GameScreenManager.screenState.update()` to `saveManager.update()` in the sound and music toggles, because those calls persist settings. The manager's field has to be renamed for that to compile. Behaviour should not change, so a test only needs to confirm that `isActive()` is true after `open()` and false after `close()` or after any action that deactivates the panel.